In HomeFragmentVM the public flow names do not match what the flows carry. `countryList` holds the whole home-screen UI state: banner, newcomer entry and countdown time. `stateFlow` carries one-off UI events such as ShowPromotion. The names mislead anyone who reads or collects them, so both should get names that describe their contents.

Right now HomeFragmentVM exposes a MutableStateFlow<UiState> named `countryList`. It starts as an empty UiState, and the banner loader, the newcomer loader and ChatCountDownTimer all write into it, so it carries far more than countries. There is also a MutableSharedFlow<UiEvent> named `stateFlow`, which holds no state at all. It has no replay or buffer, suspends on overflow, and carries events like ShowPromotion. HomeFragment collects both flows and handles them in handleUiState and handleUiEvent. I am renaming them to `uiState` and `uiEvents` so each name matches its type and its handler.

This is a rename only. The initial values and the flow configuration stay as they are. Every place that uses the old names has to move with it: HomeFragment's collectors and its newcomer click handler, the banner and newcomer loaders, emitDefaultState, the countdown timer, and the KDoc on UiEvent. ChatActivityVM's flows get clearer names in the same pass. Compiling the project is the real check. I still need to search for string or reflective references to the old names.